Several names in the pizza-making scenes do not say what they hold or do. In DecorationScene, the output-folder field is called Dumpling, the method that cuts a circular bite out of the eaten image is named as if it rounds rectangle corners, and a visibility parameter is misspelled. Across the other scenes, instance getters and texture-region accessors carry names left over from different scenes, such as a Cookingscene getter called getMixtureSceneInstance. Readers and tests are misled by these names. The names should match their purpose, and behaviour should stay exactly as it is.

In DecorationScene the public File field Dumpling is the folder that captures go into. makeDirectory creates it under external storage as "Kids Cook King", and captureImage builds "Pizza Maker.png" from its absolute path. The Javadoc already calls it the output folder, so I am naming it directory. getRoundedRectBitmap cuts a circular bite at the touch point, as its own comment says, and onTouch calls it on ACTION_DOWN with image. The name points to rounded rectangles, which has nothing to do with eating, so I am renaming it getBittenBitmap. The parameter visiblibleOrNot in setVisibleInvisibleToImageView is misspelled and only feeds setVisibility, so visibility is the right name.

These are pure renames. A new descriptive method next to the old one, or a deprecated alias, would leave two names for the same thing, and the stale names are the actual complaint. Because the field and getRoundedRectBitmap are public, every caller has to change at the same time. RulesTest calls getRoundedRectBitmap twice through game.getDecorationScene(), and I will update both calls. Code outside this class may still use Dumpling, and I still need to search the project for that. The comments saying sharePic and setImageToImageView read the same folder suggest they are probably inside this class and covered by the rename, but I will confirm that.

The same cleanup applies elsewhere. In Mixingscene, shakeScreenRegion becomes mixingScreenRegion, since it loads mixingscene.xml. getBakingCookySceneInstance becomes getMixingSceneInstance. In IngredientScene, getFlourSceneInstance and getMixtureResource become getIngredientSceneInstance and getIngredientResource. In Cookingscene, the getters become getCookingSceneInstance and getCookingResource, and I will update the comment in createResource that mentions the old getter. Callers of these getters in Game or other scenes still need to be found and updated, or the build will fail.

Nothing about behaviour changes. The capture path is the same, the bite logic is the same, and the getters return the same objects. The existing RulesTest check is the right guard. Calling getBittenBitmap returns a new bitmap, not the same instance, with the source's width and height, and a second bite on that result produces the expected shadow description. If that still passes and the project compiles, the renames are complete.